Fragments built on the MVVM base class report the wrong user token. Instead of the signed-in user's session token, the value that activities send as X-Atayun-Token, they return a basic-auth string built from the country dial code. Requests made from fragments then do not carry the user's identity. The fragment should return the same token an activity returns.

Right now `getUserToken()` in `MVVMMvFragment` reads `CityConfig.getInstance().phoneNumber` as a dial code and returns `ApiConfig.getInstance().buildBasicAuth(...)` built from it. That is a client-level credential, not the user's token. Per-user calls from fragment screens, such as the activity centre lists, probably go out with the wrong token. `BaseActivity.getUserToken` is the reference. The fragment should hand back what the session holds, which is `UserSession.getInstance().getToken()`. `UserSession` is already imported.

I could call through to the host activity, but the fragment may not be attached when it asks. Reading the session directly avoids that. It also drops the `CityConfig` and `ApiConfig` imports. The return stays nullable, so signed-out callers keep getting null. A short doc comment tying it to X-Atayun-Token helps. A test should sign in, open a fragment-backed screen such as the walk list, and check that the gateway sees the session token and returns the account's data.